Many places that read or write stored settings first have to cast the repository's persistence data source to DefaultPersistenceDataSource just to reach its preferences or its setBoolean, setString and getBoolean helpers. The app-update manager lookup needs a similar cast. The casts clutter every caller and would fail only at runtime if the wiring ever changed. Callers should get these typed objects directly, with no change in behaviour.

Right now each caller writes ((DefaultPersistenceDataSource) patientRepository.persistenceDataSource) before touching preferences or the typed helpers. That happens in MainActivity, ProminentDisclosureActivity, the ViewModel tasks and listeners, BlogFragment and the appointment details fragment and binding. The declared type of the field is evidently too broad for what callers use. I could add the helpers to whatever type it is declared as now, but callers also reach into the preferences field itself, and a field cannot come through a plain interface. So the simpler fix is to declare persistenceDataSource in the repository as DefaultPersistenceDataSource and drop every cast. Likewise, the component behind updateComponent.a should hand back an AppUpdateManager from zza(), an unclear name that I leave as it is, so MainActivity needs no cast there.

Behaviour must not move. Keys and defaults stay exactly the same: "dental_visited" and "uhi_login" default to false, "enableBlogImageClick" and "isCallActionOverride" default to true, and "appointment_update_offset" defaults to 60. Every remaining cast site in other files probably needs the same cleanup, and the repository's construction and injection need a look to confirm they supply that concrete class. The first test is that the project compiles. Beyond that, a test should check that reads and writes through the repository still land in the same SharedPreferences, for example that setBoolean("visited") is visible afterwards.